The article detail screen works, but its callback code is harder to read than it needs to be. Getting the article content requires an explicit cast of the response body to ArticleEntry at every use. Some variable names are misleading, such as "itemList" holding a single article's JSON. The code should read cleanly and name things accurately, with no change in visible behaviour.

Right now, in onResult, the code casts the response to GetArticleDetailResponse. It then casts articleResponse.body to ArticleEntry again each time it reads content, once for loadData and once for loadDataWithBaseURL. The cast is needed because body is probably declared as a generic or base type on the response class. I want GetArticleDetailResponse to declare body as ArticleEntry so these call sites can read articleResponse.body.content directly. That change is in the response class, and any other users of body will need a look. I prefer this to a local ArticleEntry variable because it removes the cast for every caller, not just this one.

While I'm here, I'll rename itemList to articleJson, since it is the serialized article passed to showArticleInfo. I'll also drop the temporary thumb in the thumbnail decode and assign the scaled bitmap directly. The size stays 120 by 150, and the null check on the decoded bitmap stays. None of this should change behaviour. A quick check is enough: open an article and confirm showArticleInfo still receives the JSON and the HTML content still renders.